In the receiver setup of Audio498803, each broadcast receiver is constructed and then checked for null before it is registered. A freshly constructed object can never be null, so these guards are dead code. They clutter the method, get flagged by static analysis, and suggest a failure mode that cannot happen. The registration code should be plain, with the same behaviour as now.

For audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, the setup method already skips the block when the receiver field is non-null. Inside the block it builds an IntentFilter, assigns a new instance, and then wraps localBroadcastManager.registerReceiver in an "if (x != null)" check. The assignment from new on the line before means that condition is always true. The guard does nothing at runtime. It only adds nesting and hints that construction might fail. I'll call registerReceiver directly after each assignment. The outer "== null" checks stay, because they are what stop a second registration when the method runs again. Filters, actions and the final refreshPlaybackUi call stay as they are.

The same kind of cleanup is being done in the cache service, so this file falls in line with it. Behaviour doesn't change, so there is no new test to write. An existing or simple check that each receiver is registered once and gets its broadcasts is enough to guard the edit.